The audio recording test in BickerTest gets the recorder output path by reading AudioRecordActivity's mRecorder field and casting it to MediaRecorder. The activity's recording is being moved into a shared recorder helper, so that cast no longer holds. The test needs to keep finding the real output path so it can still write fake audio bytes there.

Right now the test clicks record_button on the AudioRecordActivity it builds. It then pulls the private mRecorder field with ReflectionHelpers, casts it to MediaRecorder and asks the Robolectric shadow for getOutputPath. Once AudioRecordActivity holds a VoiceRecorder in mRecorder, and the MediaRecorder lives inside that object under its own mRecorder field, the cast throws ClassCastException. The test then never reaches the file write.

In this test the activity type is fixed and always holds a VoiceRecorder, so I unwrap one level directly: get mRecorder from the activity, then mRecorder from that. PublishBase needs an instanceof check because it serves several owners. One of them may still hold a raw MediaRecorder, so it has to handle both shapes. The test should still pin that a click starts recording and that the output path points to a writable file of the given size. If start fails, the inner field is null and the shadow lookup fails, which is acceptable for a test.